In the voicemail download path, the flag that records whether a message has already been processed is named `b`. That makes the enqueue check hard to read. Give it a name that says what it means, and leave the behaviour exactly as it is.

Right now the service calls MyUtils.messageProcessed with the voicemail URL, the context, a cutoff of the current time minus DOWNLOAD_TIMEOUT, and mDatabase. It stores the result in a boolean called `b`. If that call throws, the catch block prints the stack trace. Further down, `if (!b)` decides whether to mark the record "download_enqueued" and set its downloading timestamp. Anyone reading that condition has to scroll back up to learn what `b` is. Renaming it to `processed` makes `!processed` read as "not yet handled," which matches the comment about enqueueing.

This is a pure rename inside one method. I am not moving the declaration or changing the try/catch, the timeout arithmetic or the condition. I only need to update the two uses that follow the declaration, since the variable is local and nothing else refers to it. A behaviour test isn't really needed. The existing compile and download-flow checks should pass unchanged.